The level class carries several one-line aliases that only forward to stopPlayer, among them clearEffects, stopEffects and refreshPlayer. Their names suggest visual-effect or refresh behaviour they don't have, which misleads readers of the boss and trigger code. Callers should say directly that they stop the player, and the misleading aliases should go.

In HelmetBoss's jump attack, phase 4 calls level.clearEffects() once the boss's vertical velocity is zero, just before it measures the axis distance to the player. Later, when the Land animation's track time reaches its end, it calls level.stopEffects(). Both of these, like refreshPlayer used in LevelTrigger, are just wrappers for stopPlayer in GameLevel. So the behaviour is right, but the names are wrong. I'll call stopPlayer directly in both HelmetBoss spots and in LevelTrigger, then delete clearEffects, stopEffects and refreshPlayer from GameLevel.

Other aliases like clearHeroMotion and stopHero also forward to stopPlayer. I'm leaving them alone for now because they describe what they do. Anything else that still calls the three deleted names will stop compiling, so I still need to search the whole project for them. Behaviour shouldn't change at all. A test can show that the player is stopped when the boss lands in phase 4 and again when the attack ends after the Land animation.